Two things on the mail home screen need fixing. Searching mail should wait until the user pauses typing, about a second for non-empty text, and should react at once when the box is cleared. Right now it does not debounce at all. Pull-to-refresh should also work on both the received and sent tabs: clear the list of the tab on screen and reload it from the first page.

Today the search stream runs etSearchMail.textChanges() through .map(MailSearchDebounceFunction) before skip(1). A map only transforms each emission, so nothing is ever delayed. The downstream subscriber probably receives whatever the selector returns instead of the typed text. MailSearchDebounceFunction already returns a timer per item: an empty Observable delayed 1000 ms for non-empty text and 0 ms for empty text. That is the shape debounce expects for a per-item selector, so I want to pass MailSearchDebounceFunction.INSTANCE to debounce and make the function a proper Function<Object, Observable<Object>>. Rewriting it as a fixed-time debounce would lose the immediate response on an emptied box. skip(1) then drops the first debounced value, which is the text emitted on subscription. A test should check that a burst of keystrokes yields one search after the quiet period, and that clearing the field emits without waiting.

The refresh listener is a separate class, and it reads receivedMailFragment and sentMailFragment off this fragment. Today those properties are private, so it cannot reach them. It also still uses names that no longer match InboxFragment. I'm making the two fragment properties public, along with initialized, receivedEmpty and sentEmpty, which other code probably needs too. The listener switches to the InboxFragment members: it nulls lastMessageId, clears mails, and calls getListener().onLoadMore(isSentMailbox(), null). If no listener is set, the list stays empty. The listener also checks the lateinit properties for being uninitialized. A refresh test should confirm that only the visible page (vpMail item 0 or 1) is reset and reloaded from the first page.